The student noon-break attendance calendar shows the wrong information. On open and on each month change, it fetches the school's catering (meal) days and marks those on the calendar, not the student's noon-break attendance. When the monthly noon-break records do arrive, the calendar is still repainted from the meal days. The month query also sends a full date-time where a year-month is expected. Teachers need the calendar to show each day's noon-break attendance for the displayed month, using the school's noon-break settings, so they can check a student's record.

Right now the fragment's init computes year, month and day, then calls requestHaveMealsDays(year, month). The month-change listener rebuilds mCurrentDate as the first of the new month and makes the same call. A separate path exists: requestMyNoonBreak stores mNoonBreakList and then calls requestNoonBreakRecordByMonth. That method stores mNoonBreakRecordList but then ignores it. It loops over mCateringDays, builds marks with getSchemeCalendar2 and passes them to mCalendarView.setSchemeDate. An empty map skips that call, so marks from a previous month stay on screen. A comment next to the call in requestMyNoonBreak already warns that the repaint comes from mCateringDays and not from mNoonBreakList. The screen is fed by meal data in two places, and the noon-break data is fetched and then dropped.

My plan is to have init start with requestMyNoonBreak. The noon-break configuration then loads once and chains into the month's records. The month listener calls requestNoonBreakRecordByMonth directly. The configuration does not depend on the month, so fetching it again on every swipe would waste a request. In the records callback I'll replace the mCateringDays loop with one call to showCalendarStatus. That routine builds the marks from mNoonBreakList and mNoonBreakRecordList, so the painting logic lives in one place and the outdated comment can go. I'd rather not adapt getSchemeCalendar2 inside the callback, because that keeps catering types mixed into attendance code.

The API call currently passes mCurrentDate.toString(), which is a full timestamp. The endpoint is keyed by month, so I'll format the date as "yyyy-MM". The listener assigns mCurrentDate before making the request, so the month sent matches the displayed month. One edge case: a user could swipe months before requestMyNoonBreak returns, leaving mNoonBreakList null while records arrive. showCalendarStatus needs to handle that. It should also clear old marks when a month has no records, rather than repeating the skip-on-empty behaviour. requestHaveMealsDays and mCateringDays may become unused here, and that still needs a look.

A test should check five things. The request for March 2024 carries "2024-03". Opening the screen triggers the configuration request followed by the records request. A month change triggers only the records request. The marks on the calendar should match the attendance records, not the catering days. Swiping to a month with no records should leave none of the previous month's marks.